The scoring loop in PacksResponse switches on bare integers 0, 1 and 2 from WordMatcher.matchType, so a reader can't tell what kind of match earns 25, 4 or 1 points. I want the cases and comment to read by match kind, with scoring unchanged.

For each tag in cur.getTagsWrodsArray() and each query word, the loop calls WordMatcher.matchType and adds 25 for 0, 4 for 1 and 1 for 2. Any other value adds nothing. The comment above the switch repeats those numbers, so it explains nothing either. I'll switch on WordMatcher.EXACT, STRONG and WEAK instead and reword the comment in those terms. The case order and the increments stay as they are.

Java only allows compile-time constants as case labels. So WordMatcher needs these as static final int constants with the values 0, 1 and 2, matching what matchType returns today. That still needs a check. An enum would mean changing matchType's return type and every caller, which is more than this readability fix calls for. A test should pin the mark for each match kind against a known tag and query, and check that a non-matching result adds nothing.